The recent-calls list shows each call's number, date, state, operator and type, but never how long the call lasted. Users want each row to show the call duration so they can see at a glance how long each conversation was.

LoadCallLogTask binds Yuth_Recent_CallActivity.callLogList to the yuth_calllog_list_item row through a SimpleAdapter. The adapter maps seven keys: phno, date, state, no, operator, icon and calltype. Each key goes to one view in the row. No duration is bound, so nothing shows it. The fix is to add a "duration" key mapped to a new text view, tv6, in the same SimpleAdapter. That keeps the existing one-key-per-view pattern instead of building a custom adapter. loadCallLog also has to put a "duration" entry into each map, probably formatted like "00:00:1" for a one-second call. The row layout needs tv6 as well.

The all-contacts screen likely reuses the same row layout. There tv6 should come out empty, and SimpleAdapter seems to bind a missing key as blank text. I still need to check that.

A test should assert tv6 on row 0 for both screens: "00:00:1" on recent calls and "" on contacts. It should also check that the list has nonzero height, so the extra view does not squeeze it out.